The review screen has no way to reach the essays a channel's list has already loaded, so it cannot show a channel's latest page without starting over. Whenever a channel's essay list is fetched, the most recently loaded page of that channel should be kept app-wide and available to other screens.

Right now EssayListLoader parses the items array into Essay objects, sets request.data, reads has_more and query_time, and returns. Nothing outside the request object keeps that page. The review screen and the vote controller both need a channel's essays, and EssayApp is where app-wide state lives. So the right spot is the point where the loader has just built the list: I'll store it under request.channelId in EssayApp as soon as request.data is assigned. I'm not hooking into each listener's onResult, because then every caller would have to remember to do it.

This runs on the loader's own thread, so the map in EssayApp has to be a ConcurrentHashMap. Each store replaces the channel's entry, which means only the last loaded page is kept, not a running total. That includes empty pages, and a vote-list load for a channel overwrites it too, which probably deserves a look. Reading a channel that has never been loaded should return an empty item list, not null. A test should load channel 1 and then check that EssayApp returns its essays.